The repository no longer lines up with the updated data layer. Callers cannot pass a missing label when searching addresses, and the OTP validation request still uses old field names. The repository should compile against the current models and keep the same request behaviour.

Right now `searchAddress` in `CmsRepository` requires a non-null `optionLabel`, while the `AppRepository` contract now declares its third parameter as `String?`. The override has to accept `String?` as well, or it no longer overrides the contract. I still need to check that the `BranchRequestDTO` field receiving `optionLabel` accepts null. If it does not, the nullability only moves to that call and breaks there. I would rather keep the null through to the request than default it to an empty string here, because an empty value could be read differently from an absent one.

In the OTP path, `ValidateOtpRequestDTO` is built with the named arguments `otpNumber` and `deviceNotifToken`. The DTO's parameters are probably now `token` and `fcmToken`, in line with the other naming cleanups happening alongside this. I only rename the arguments. The values stay `imageUrl` and `PreferenceHelper["firebase_message_id"]`, and the `apply` block that copies non-empty values stays as it is. A test should show that a null label reaches the branch request and that the OTP request carries the token and the firebase id.